The background settings screen and its pattern adapter are hard to read and maintain. They are full of bare numbers where Android already has named values: the OK button label, the fullscreen window flag, the preferences mode, activity result codes, grid orientation and permission-granted checks. Parameters carry meaningless names like paramInt1 and param1Int. The permission request code is named after calendar access, though the screen asks for storage and camera. I want these spelled out so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

Right now the activity is readable only if you already know the Android SDK's constant values by heart. In onCreate, getWindow().setFlags is passed 1024 twice. getSharedPreferences is opened with mode 0. The GridLayoutManager is built with an orientation of 1. The rationale dialog sets its positive button with the raw resource id 17039370. onActivityResult compares the result code to -1, and the color listener's setResult passes -1. The permission check compares checkSelfPermission results to 0. Each of these has a named equivalent: FLAG_FULLSCREEN, MODE_PRIVATE, GridLayoutManager.VERTICAL, android.R.string.ok, RESULT_OK and PackageManager.PERMISSION_GRANTED. Using the names changes nothing at runtime, because they resolve to the same values. It just makes the intent visible.

The request code is the other piece. The field MY_PERMISSIONS_REQUEST_WRITE_CALENDAR holds 123, yet the screen requests storage and camera, never calendar. Worse, both requestPermissions calls pass a literal 123 instead of the field. Only onRequestPermissionsResult uses the name. I'll rename it to something that says what it is, REQUEST_PERMISSIONS. Then I'll route both request sites and the result check through it, so the three places cannot drift apart. I'm keeping the value at 123, so any request already in flight still matches.

Parameter names get the same treatment. I'll rename paramInt1/paramInt2 to requestCode/resultCode, and paramInt, paramArrayOfString and paramArrayOfInt to requestCode, permissions and grantResults. Inside ColorPickListener the constructor argument becomes activity, and the callbacks take dialog and color. These match the names used in the framework documentation. That matters when someone compares an override against its signature.

The adapter used by this screen has the same problems, so it needs the matching cleanup. Its setBackgroundPattern opens the same "My_Flowers" preferences with mode 0 and calls setResult(-1). It also has param-style constructor arguments. I'll change those there too. That file will need a Context import for Context.MODE_PRIVATE. Its constructor then has to assign through this., because the parameters will shadow the fields. In the activity I need an import of WindowManager for the fullscreen flag. RESULT_OK and MODE_PRIVATE are reachable unqualified from the activity. Inside the inner listener class, RESULT_OK still resolves through the enclosing Activity.

I'm deliberately not touching the logic of the conditions. The grant check ORs the three permissions together. The result handler mixes a non-short-circuit | with || and indexes grantResults[1] and [2] after only checking length > 0. Those look questionable and deserve their own look. But folding a behaviour change into a naming pass would make both harder to review. Here I only swap literals and names inside those expressions, so each still evaluates exactly as before. The same goes for the "Permission necessary" dialog text and the preference keys, which stay as they are.

There isn't much to test beyond confirming equivalence. The project should compile with the new imports. Several things should behave as before: the activity should still launch fullscreen, the pattern grid should still lay out vertically in three columns, and picking a color or pattern should still return RESULT_OK and persist BACKGROUND_MODE. Granting permissions through the dialog should still reach the flag-based branch, which can be checked on a device running API 23 or higher. An instrumentation test that checks the stored preferences and result code after choosing a color would pin this down. A unit assertion that REQUEST_PERMISSIONS stays 123 would guard against drift.